The support DataStore accessor in app.data.attachments relies on opaque helper types and calls: v1.b_2 for the delegate, q.b_2.o to create it, and s1.h_2 as the return type. Nobody can tell from the code what it returns or how the "support" store is built. It should use the standard androidx DataStore Preferences API directly, matching the settings store, so callers get a plainly typed preferences store.

Today SupportStoreKt has a static block that builds a property reference for "supportDataStore" and puts it in slot 0 of delegatedProperties. It then creates supportDataStoreDelegate through q.b_2.o("support"). getSupportDataStore hands the Context and that property to the delegate's a method and returns an s1.h_2. What those names actually are is unclear. Judging by the usage, they are probably the preferences-DataStore delegate and DataStore<Preferences>. The settings store and SettingsKeys are moving to preferencesDataStore and PreferencesKeys.stringKey in the same way, so the support store should follow.

I'll type the field as PreferenceDataStoreSingletonDelegate and build it with PreferenceDataStoreDelegateKt.preferencesDataStore("support"). getSupportDataStore will return DataStore<Preferences> through getValue(context, property). I keep the file name "support" unchanged so data already stored stays readable. I also leave the reflection setup alone, since the delegate is keyed on that property. Call sites that received s1.h_2 probably need their types updated, and I still need to check them. A test should confirm that repeated calls with the same Context return the same DataStore instance, and that values persist under the "support" name.